The content-result handler still uses the old in-house loading dialog and the old names for shared state and the listing popup. The rest of the activity code has moved to the DialogX wait dialog and the renamed AppState and activity helpers, so this file no longer matches the others. It should behave as before: dismiss the spinner, then navigate, list or alert.

Today ContentResultCoroutine dismisses the loading spinner through LoadingDialog.dismissCurrent(). It stores a successful cached download in AppState.contentList before opening VideosActivity, and it shows results through activity.showListing. The neighbouring fetchers are switching to DialogX's WaitDialog, imported under the LoadingDialog alias. They also use AppState.entries and activity.showPopupWithDefaults, so this file has to follow or it will probably stop compiling. I'll keep the alias so the call sites stay readable. Each dismissCurrent() call becomes the static WaitDialog.dismiss(), and I'll leave the control flow alone. In the cache branch a failure still falls through to the alert below. On the other path both success and failure dismiss the dialog before anything else is shown.

One type detail: getErrorMessage is now called with a non-null exception elsewhere. OnlineContentFallback passes ex from onFailure. So it probably takes a non-null Throwable, and here I pass result.exceptionOrNull()!!. That holds because the call sits only in the else branch of result.isSuccess, where a failed Result always carries an exception. A test should check three things. A failing result shows the "whoops" alert with the exception's message. A successful result fills the popup with entries. A cached success sets AppState.entries and opens VideosActivity with an empty intent list.